The Archer and Rogue classes both carry their own copy of the sugar and feather buff logic: the Speed IV and Jump Boost V effects, separate per-player cooldown maps, cooldown lengths read from config, and a right-click handler that spends the held item. Any fix or tweak to the buffs has to be made twice and can drift between the two classes. I want that behaviour to live in one place, with players seeing no change in how buffs, cooldowns or messages work.

Right now PvpClass has a protected static useBuff. It checks a per-player expiry in a TObjectLongMap and sends a red "You cannot use … for another …s." message while the cooldown runs. Otherwise it removes one item from the hand, records the new expiry and applies the effect through the EffectRestorer, so the matching passive returns afterwards. ArcherClass and RogueClass each define the same SPEED_BUFF and JUMP_BUFF constants, cooldown maps, cooldown-millis fields, getters and onPlayerInteract handler. The only difference is the config key, Archer or Rogue. That duplication is the real problem. useBuff sits on PvpClass only because both classes need it, even though no other class uses it.

I'm adding an abstract BuffClass between PvpClass and the two classes. It takes the key, builds the name and warmup from Scoreboard.PvPClass.<key> and PvpClass.<key>.ClassWarmup, reads the Speed- and Jump-Cooldown values, owns the maps and the listener, and keeps useBuff as a private helper. With that, PvpClass no longer needs useBuff or its trove, UUID and ChatColor imports, so it becomes purely about armour and passives. A plain helper class was the other option, but each class would still have to register its own handler. Anything else that calls getSpeedCooldown or getJumpCooldown on Archer or Rogue probably still works through the inherited getters, but that needs a check. The cooldown maps stay per instance, so Archer and Rogue cooldowns remain separate. A test should confirm the equipped-class check still fires only for the right class, and that a held stack of one turns to air.